The photo book window has no way to zoom the pages in or out from its toolbar. Users want zoom controls on the toolbar next to the page and item commands. They need to enlarge a spread for close work or shrink it for an overview, in fitting steps that the view actually follows.

BookToolBar today adds save, undo/redo, the page and item commands, caption add, and the validate action, and then stops. A PageZoomController is already built in MainWindow and registered on the common UI context, but its controls never appear anywhere. Nothing reacts to it, and BookView always fits its pages to the view. My plan is to add a separator after validate and then add every component from getPageZoomController().getControls(). I reach it through window.getUIContext().getCommonUIContext() rather than building new buttons, so the toolbar and any other user of the controller share one state.

The toolbar alone does nothing, so MainWindow has to listen for PAGE_ZOOM. It maps the step so that 8 fits the view and each step is an eighth of that, and handles fit-page and actual-size specially. BookView then needs a zoom that shrinks its room below 1 and grows its preferred size past the viewport above 1. A test should find the toolbar buttons whose tooltips start with "Zoom". Clicking in once should give 9/8 of the fit scale, and clicking out twice should give 7/8.